The customer comments screen still relies on the older networking callback, title-bar setup, background thread pool and dp-to-pixel helper. The rest of the driver app, including the "more", invite-friends and driver-center screens, is moving off these. Until this screen moves too, it keeps the old pieces alive and may stop building once they go. The screen should use the same shared callback, title, background-work and sizing facilities as its sibling screens. Users should see no difference: the same "客户评价" title, the same loading dialog and comment list, and the same star ratings.

Today `CommentFrag` holds its `callback` as a `com.app.net.api.ResultListener` backed by a `CommentCoreListener`. It sets its header with `TitleBar.setupActivityTitle(mainActivity, view, "客户评价", 4)` and queues `CommentLoadTask` on `app.appState.threadPool`. In the adapter it sizes each star with `DriverUtils.dpToPx` at 15 by 15. The sibling fragments are switching the same call sites to `CoreListener`, `ActivityTitleHelper.setupTitle`, `app.appData.executor` and, here, `DensityUtil.dip2px`. This one should follow so nothing still reaches for `ResultListener`, `TitleBar`, `appState.threadPool` or `DriverUtils`.

I plan a straight one-for-one swap rather than reworking the loading flow. `loadComments` still only queues the task and returns. The dialog is still shown from `onViewCreated`. The adapter still always draws five stars, with the first `level` ones on, at 15 dp each. The title keeps the same text and index 4. The `DriverUtils` import goes away, since `dpToPx` is its only use in this file. Several things still need a look. `CommentCoreListener` has to implement `CoreListener` now, not `ResultListener`, and whatever it receives in its callback probably changes type with it. `dip2px` needs to accept a float dp value and return an int, as the `LayoutParams` constructor expects. `app.appData.executor` needs to accept a `Runnable` the way the old thread pool did.

One detail needs care. `MoreCFrag` imports `ActivityTitleHelper` from a `helper` package, while the other screens and this one use `ui`. I'll confirm which package actually holds the class before relying on the import. Testing should confirm the fragment builds against the new types. It should also confirm the title shows "客户评价", the load still runs off the main thread and ends by dismissing the progress dialog, and a comment with level 3 still shows three lit stars and two unlit ones at the same size as before.